New Robolectric UI tests that open a bottom sheet hang. Instead of settling, the main looper never goes idle and the test runs until it times out. Tests should run the app the way a phone does after a tap, so that sheet screens can be driven and checked reliably.

The test base resets the Compose AndroidUiDispatcher before each test: it sets the frame clock's choreographer and clears the trampoline and frame-dispatch flags. It does nothing about touch mode. Tests invoke semantics actions rather than real touches, so the window is probably never in touch mode. A Material bottom sheet's drag handle is focusable, and out of touch mode it takes focus and shows its tooltip popup. That popup runs an endless frame loop, so Robolectric's looper never idles and settle or waitFor never returns.

I could avoid the focus inside each sheet or stub the tooltip. But a real phone is in touch mode after any tap, so the honest fix is to put the instrumentation into touch mode in the shared setup through InstrumentationRegistry. A comment will explain why. UiDriver.settle also needs a layout pass after every frame, because sheets animate toward anchors that are known only after layout. The sheet-based search tests should then finish instead of spinning.